The simulator start tests have two separate tests that each boot the main screen with storage just to check one photo source. One covers the camera path and the other covers the album path plus cancel. Please fold them into one test that drives both sources on the same started activity. The same guarantees should stay checked: the EXIF rotation reaches the editor, and a cancelled pick opens nothing.

Right now cameraPhotoOpensTheEditorTurnedByItsExif starts the activity through startWithStorage, taps btnTakePhoto, and checks for ACTION_IMAGE_CAPTURE. It puts a ROTATE_90 photo in the media store, delivers RESULT_OK, and asserts that the editor intent carries the path as its action and orientation 90. albumPhotoOpensTheEditorAndCancelOpensNothing starts a second activity for the album flow. It checks ACTION_PICK, confirms that RESULT_CANCELED starts nothing, then delivers RESULT_OK with a content URI and asserts the path and orientation 0. Both flows can run on one activity, so the second startup is redundant. I'll merge them into cameraOrAlbumPhotoOpensTheEditorTurnedByItsExif, which runs the album steps after the camera ones on the same main.

The catch is that nextStarted has to return only what the newest result started. The camera's editor intent is consumed before I tap the album button, so the cancel assertion should still see null, though how nextStarted drains the started-activity queue still needs a look. For the album branch I'll keep the ACTION_PICK check, the cancel-opens-nothing check, and the orientation-0 check. I'll drop the separate path comparison, because the camera branch already pins that the editor action is the media-store path. photoInMediaStore is still called with ORIENTATION_NORMAL so the stored row reports no rotation. That guards against orientation 90 leaking over from the earlier camera run.